The symptom list screen starts its loading work in a coroutine that is not tied to the screen. If the user leaves before loading finishes, the work keeps running and then tries to update a dialog and list that no longer exist. Loading should stop when the screen is destroyed, with no leftover UI updates and no logged error.

Right now `Symptom` starts `symptomTask()` in `CoroutineScope(Dispatchers.Default).launch`. That scope is unattached, so nothing ever cancels it. The task shows the progress dialog, loads the data and fills `lv`, and all of that still happens after the activity is gone. I'll launch on the activity's `lifecycleScope`, still on `Dispatchers.Default`, so destroying the screen cancels the job. I'm not keeping a hand-made scope with a `cancel()` in `onDestroy`, because `lifecycleScope` already gives me that with less to get wrong.

Once cancellation can happen, the task's generic `catch (e: Exception)` would swallow the `CancellationException`. It would then call `progressDialog.dismiss()` on a dead screen and log a false error. So I catch `CancellationException` first and rethrow it without touching the UI. The same change is needed in the other list and detail screens that use this pattern. A test should finish the activity while loading is still running and check that no UI work runs afterward and that no error is logged.